The AppConfig class now lives under the app.config package, and several VertigoUI methods have new names. The screen-size accessor is one of them, and it is now getScreenConfig. This video player code still imports the old package and calls the old accessor, so it needs updating to compile and keep its size-suffix selection working.

Right now selectSizeSuffix asks the VertigoUI singleton for a Util.ScreenConfig through getScreenSize. When that config is present, it picks a suffix from the width. Widths over 640 dp get the larger suffixes, so an 800 dp tablet gives "x1" and a 360 dp phone gives "m1". When there is no config, it falls back to the phone string resource. The file also imports config.AppConfig. Both names belong to the old API. Other views such as EditorialItemView, EditorialCardView and the search fragments are being moved to app.config.AppConfig and getScreenConfig at the same time, so this file has to follow them.

I'm only going to change the import and the method name. getScreenConfig probably returns the same ScreenConfig object, so the null check and the width logic can stay as they are. I don't want to add a compatibility alias on VertigoUI. A test should check that the suffix is the same as before for a wide screen, a narrow screen and a missing config.